When the signature drawing tool checks for existing signature field names, it works with a raw, untyped Vector and casts each element by hand. That causes unchecked-type warnings and hides what the collection holds. Make it type-safe without changing how default signature names are chosen.

Right now containsFieldName takes a raw Vector and casts each element with (SignatureField)signatureFields.get(i) before comparing names with equalsIgnoreCase. The caller stores acroForm.getSignatureFields() in a raw Vector local too. Because of that, the compiler can't check that only SignatureField objects reach the loop, and the explicit cast is noise. I'll parameterize both the parameter and the local as Vector<SignatureField> and drop the cast. I'm not switching to List or an enhanced for loop, because a small type-only edit keeps the behaviour plainly the same.

Assigning to Vector<SignatureField> only compiles cleanly if getSignatureFields() returns a compatible generic type. Its declaration probably needs checking, and possibly updating. The null check, the case-insensitive match, and the "Signature" + (++index) loop stay as they are. Any test should only confirm that an existing "signature2" still makes the tool skip "Signature2", which is the current behaviour.